Pull-to-refresh and load-more in the movie list are typed against a project-local LoadCallback from a `refresh` package. Other screens and listener holders use different local callback types. The pager and its listeners should speak the smart-refresh library's own types end to end, so paging handlers plug straight into the library's listener contract without adapter glue.

In MovieFragment, loadFirstPageInternal resets ye to 0 and loadNextPageInternal advances ye by 30. Each takes the binding plus a refresh.LoadCallback to signal completion. Other callers are typed against differently named local LoadCallbacks: holders such as CuesHandler and FragmentBindingListener implement ConsumerCallback or SelectionListener, and VxatAppFragment uses RefreshEvents.LoadCallback. Meanwhile binding.srl is driven with autoRefresh, which looks like the smart-refresh layout. Its own listeners hand over a RefreshLayout, so the local callback type is a needless layer. I'll change both internal loaders to take a RefreshLayout and import RefreshLayout, OnRefreshListener and OnLoadMoreListener.

I'm not wrapping RefreshLayout in the old interface, because the holders are switching to OnLoadMoreListener and OnRefreshListener themselves. MovieSearchFragment, which starts ye at 1 and increments it, gets the same treatment. The methods inside each loader that finish refresh or load-more need checking against the RefreshLayout API, since only the parameter type changes. A test should confirm that a pull resets paging, that load-more advances it, and that the layout's refresh or load state is finished on success and on failure.